When I reopen a saved transfer to edit it, the amount field does not reliably show the stored amount. Also, if I type a calculation such as "15+5" and press Save without first pressing "=", the new amount is not applied. Editing should start from the real stored value, and Save should work out any calculation typed in the field.

`EditTransactionScreen` keeps the amount in a local `remember { mutableStateOf(vm.amountInput.text.value) }`. It has no key, so it captures whatever the view model holds at first composition. When the transaction loads afterwards and `onAmountChanged` writes `amountInput.text`, the field probably keeps its stale text. I'll key `remember` on `vm.amountInput.text.value` so the local state resets whenever the model's text changes. I still need to check whether typing writes back to the model, because that would reset the field mid-edit. Save parses the text with `toDoubleOrNull`, so any expression gives null and the old amount is saved silently. I could require the "=" key first, as the old test did. Instead I'll reuse `AmountKeyAction.calculate(amount, ".")`, the evaluation the calculator keys probably already use, so Save handles both plain numbers and expressions. A null result still just saves without changing the amount.

In `onAmountChanged` I'll move `change(...)` after `SaveTargetAmount`. That way the converted target amount is probably updated before the change propagates.

The transfer test should check that the amount field shows "50" on reopening. It should then type "15+5", press Save without "=", and expect a stored amount of 20 and a `toAmount` of 22.